Activity transitions across the fragments are chosen with bare integers such as 1, 2 and 8 passed to BaseActivity's transition methods. Readers can't tell which slide each number means, and a wrong digit goes unnoticed. Transition choices should be readable by name, with no change in behaviour.

In QuickMatchFragment, openVipUpgrade calls startNextActivity on BaseActivity with VipUpgradeActivity and the literal 2. The same pattern recurs elsewhere. VIP upgrade and posting a moment use 2. Notification list, profile edit and moment comments use 1. The back handlers that finish sign-up, photo verify and forgot-password use setNextActivityTransition(8). Nothing at the call site says that 2 means an up/down slide, 1 means left/right, and 8 means a right-out exit. I replace each literal with a named constant from AnimationDef: ANIMATOR_ORIENTATION_UP_DOWN, ANIMATOR_ORIENTATION_LEFT_RIGHT and ANIMATOR_ORIENTATION_RIGHT_OUT. Each fragment needs an import for it.

I could wrap these in helpers such as openUpDown, but the int parameter already threads through startNextActivity, startNextActivityForResult and setNextActivityTransition. Named ints keep those signatures untouched. The constants must carry exactly the old values, or the animations silently change, and that still needs a look in AnimationDef and BaseActivity. Request codes like 2006 and 6001 stay literals. A test should check that each constant equals its old number.